Opening an activation link that carries no code, such as a bare activate path, is broken. The activation dialog should appear with working buttons: entering a key and confirming should proceed, and cancelling should close the screen. Today the screen does not behave that way, so users who follow such a link cannot activate or leave cleanly.

In ActivateActivity's onCreate, when the link has fewer than three path segments, I build and show an activation dialog. That dialog is given activateClickListener, but the listener and activateCallback are only assigned further down, after the vpnManager setup, so the dialog gets a null listener and its buttons probably do nothing useful. Worse, after showing the dialog the code does not stop. It goes on to pathSegments.get(1), which throws when there is only one segment, as with a bare activate path.

The fix is to create ActivateCancelListener and ActivateTrialLauncher at the top, before the branch, and to return right after activationDialog.show(). Moving the assignments up, rather than building the dialog later, keeps the full-link path unchanged, because those fields are set before they are used either way. A test in MainActivityTest should start ActivateActivity with a one-segment link and check that a dialog is showing. It should then type a key and press the positive button, and expect a follow-up dialog with the refusal note while the activity stays open. Pressing the negative button should then finish the activity.